The instructor consultation test ends a consultation through the chat screen's "more" menu, but it drives that menu by hand. It casts the popup's content to a ListView, checks that the "پایان مشاوره" row exists, and then clicks whatever row sits at position 0. If the menu's order or container changes, the test breaks or ends up choosing the wrong item. The test also builds the chat activity and never tears it down, so it stays alive after the test finishes. The test should pick the menu item by its visible text, the way a user does, and it should close the chat activity when it is done.

Right now the test opens the consultation chat with buildActivity(...).setup().get() and keeps only the activity, which leaves no way to take it through its later lifecycle. It ends the consultation by reading getLatestPopupWindow().getContentView() as a ListView. It asserts that a view with the "پایان مشاوره" text exists and then calls performItemClick on getChildAt(0) at position 0. The assertion and the click are separate steps, so the check proves nothing about which row actually gets clicked.

The Screen helper's tap(View) now treats a view whose parent is an AdapterView as a list row. It looks up the row's position with getPositionForView and performs the item click with that position and the matching item id. So tap(root, text) can work on the popup's content directly. It finds the row by its text and clicks exactly that row, and the ListView cast and the import are no longer needed. I prefer this over keeping the cast and looking up the position by hand, because other tests that use the shared helper get the same row-tapping behaviour and this test stays at the user's level. One caveat is that tap(root, text) goes through scrollTo, so the popup's content has to be a tree that scrollTo can search. That probably holds, but I still need to look at it.

For cleanup, I hold on to the ActivityController and call pause().stop().destroy() at the end of the test, after the rating assertion, so the test is unchanged until then. ChatTest and ProductTest move the same way toward keeping their controllers. The test should still pin down that ending the consultation from the menu leads to the confirmation dialog, and that the chosen rating of 5 reaches the backend for that consultation's Id.